The router sends both the edit-profile params and the switch params to the profile update screen through one combined branch and a fully qualified class reference from another package. I want each param routed in its own branch to the edit-profile screen under an app-level name, so it is clear which entry point opens it. The screen users see must not change.

Today `ActivityRouter` handles `NavigationParams.EditProfileParams` and `NavigationParams.SwitchParams` in one `is ..., is ...` branch. That branch resolves to `profile.update.UpdateProfileFragment::class`, spelled out inline. I plan to import an app-level name, `app.profile.EditProfileFragment`, and give each param its own branch. Next to `SwitchParams` I will add a short comment saying it comes from the menu's profile row (ProfileUpdateAction) and opens the same screen.

I am making that name a typealias of `UpdateProfileFragment` rather than a new fragment class. A new class would change what the router returns and would need its own layout and binding. With a typealias, `EditProfileFragment::class` is the same KClass as before, so any code that compares classes or instantiates the route behaves exactly as it does now.

Alongside this, the edit-profile binding (`LoadingRetryBinding`) needs some supporting work. `ProfileEditBinding` should expose the view fields and variables under the names that binding reads. Its click listener should move to a `ClickListener` that calls `handleClick`. Its update should launch through an `UpdateProfileCoroutine` instead of an inline lambda. Those other call sites still need a check that nothing else depends on the old `onItemClick` name.

A test should pin down that the router resolves both `EditProfileParams` and `SwitchParams` to `UpdateProfileFragment::class`.